The login screens no longer build against the login API. The presenter still calls methods the interface does not declare for the code-login and token-sync flows. It hands plain maps where the JSON endpoints expect a body wrapped with a header and a data part. It also passes a HashMap-only argument for the SMS-code query. The test-login, bind-phone and token-sync requests should go out in the wrapped JSON shape the server expects, with the client's terminal, version, product and token details. Code login should reach the WeChat bind-phone endpoint. Submitting SMS parameters should accept any map.

Today LoginPresenter takes the result of RequestFactory.buildRequestBean as a Map<String, Object> and passes it to loginByAuditConfig, changeMobile and loginByToken. LoginApi now declares loginByAuditConfig, changeMobile and synchronizeUserInfo with a @Body of RequestJsonBean<...>, and it has no loginByToken or loginByCode at all. Its return types use an unclear type z imported from i.a, while the presenter works with io.reactivex.Observable. The presenter and the interface have drifted apart, and the presenter cannot compile.

The fix on the interface side is to declare every call as Observable<HttpDataBean<...>> and have getSmsCode take a plain Map. On the presenter side I change the local variables in loginWithTestParams, bindPhone and loginWithToken to RequestJsonBean. That is probably what buildRequestBean returns once RequestFactory is updated, and I still need to look at RequestFactory to confirm it. I point loginWithToken at synchronizeUserInfo and loginWithCode at bindWechatPhone. submitParams widens from HashMap to Map so it matches the interface and accepts whatever map a caller builds. The now-unused HashMap import goes.

I could put loginByCode and loginByToken back on the interface, or make the JSON endpoints take @Body Map again. Either choice would undo the wrapped body. RequestJsonBean serializes as {header, data}, and its HeaderBean fills terminalType, terminalVersion, productId and the stored token, which the server evidently wants inside the body. The interface already names the calls bindWechatPhone and synchronizeUserInfo and carries the JSON Content-type header on four of them. Calling what it declares is the smaller and more consistent move. I use the raw RequestJsonBean type in the presenter. It hands off to a parameterized @Body parameter with only an unchecked warning. The cost is that the compiler no longer checks that the data type matches the endpoint, so a wrong bean would only show up at runtime.

There are edge cases to check. loginWithCode passes its key argument into the ticket field of bindWechatPhone, and the SMS code goes under the form key "code". I need to confirm that the key callers supply really is the bind-phone ticket. HeaderBean reads the token from AppPrefs when it is constructed. That token is probably empty before login, so for loginWithToken the body header carries whatever token is stored at build time. getSmsCode still rejects null keys and values, so submitParams callers must keep filling every entry. The bindPhone comment already warns that the Boolean result may be null on success.

The same mismatch exists elsewhere. SubscribePresenter and StudyPresenter also hold buildRequestBean results in Map variables, and their Map imports go once those variables become RequestJsonBean. ChatUserPresenter calls addComingCourse where it means getImChatUserList. The ServiceApi and StudyApi signatures probably need the same Observable and RequestJsonBean treatment. I also need to check every caller of submitParams and every presenter that uses RequestFactory.

A test should pin down the wire format. Against a mock server, loginWithTestParams, bindPhone and loginWithToken should post JSON whose top level holds header and data. The header should carry the terminal type, version, product id and token, and the data should hold the bean's fields. loginWithCode should post form fields phone, code and ticket to the WeChat bind-phone path. submitParams should send each map entry as a query parameter when given a non-HashMap Map.